The leave-patient bed list shows wrong data when you scroll or search. Rows reused while scrolling keep the previous patient's state. A bed number further down can still carry the "1" or "2" badge, the male and female icons can both be visible, and photo, language or remark icons appear on patients whose flag is not "Y". A search that matches nothing leaves the old rows on screen instead of an empty list. Each row should show only its own patient's state, and a search with no match should show nothing. As it stands, staff can misread a patient's details.

In the leave-patient adapter, the view holder's `init` only ever sets things in one direction. `bed_no` gets a numbered background at positions 0 and 1, and nothing happens for other positions. `sex_man` or `sex_women` is made VISIBLE but never hidden. `photo`, `medio` and `remark` become VISIBLE when `have_pic`, `have_lan` or `have_mark` equals "Y", and are otherwise left alone. Row views are reused, so a recycled row carries whatever the earlier binding left behind. The filter has a related flaw. `performFiltering` clears and refills the same `resultList` on the worker thread. That list is probably the one `publishResults` earlier handed to `setItems`, which means the rows currently on screen are being changed off the UI thread. `publishResults` also only replaces items when `results.count > 0`, and otherwise just calls `notifyDataSetInvalidated`, so a search with no match keeps the previous rows.

The fix is to make every bind explicit. For positions after 1 I reset the background with `setBackgroundResource(0)`. Each visibility gets set both ways, VISIBLE or GONE. I considered adding an else branch to each existing if, but setting every icon unconditionally with a ternary is shorter and means no icon can be forgotten. Sex still compares `item.sex` to "1", and anything else counts as female. These fields must still be non-null, as before. In the filter I allocate a fresh `ArrayList` on every `performFiltering` call rather than clearing the old one, so the list the adapter is displaying is never touched from the background thread. `publishResults` then always assigns `results.values` and calls `setItems`, so zero matches gives an empty list. An empty or null query still returns `fullData` unchanged.

The same patterns exist in sibling adapters and should be fixed together. The ordinary patient bed list adapter has identical background, flag and filter logic. The drug class and education list adapters share the clear-and-reuse filter and the keep-rows-on-no-match rule. On the education side, the next-class screen's `submit` appends checked ids to `json` without resetting it, so a second submit would send duplicates. `json` should be rebuilt on each submit. Any other adapters built the same way probably need checking too.

A test should load enough rows and then bind a row view at position 0. It should rebind that same view at position 2 and assert that `photo` is GONE and `bed_no` has no background, assuming that fixture row lacks the flag. It should also search for a name that matches nothing and wait for the count to reach zero, alongside the existing single-match search and tap.